The fly animation code (FlyAnimator and its update and animator listeners) still types its callback and start/end rectangles as MotionHelper's AnimationCallback and AnimationBounds. The rest of the animation code has moved to SharedElementAnimator's listener and bounds types. The fly animation should use those same types so the callers and the listeners agree, and the module compiles and works as one.

FlyAnimator.animateFlight takes a MotionHelper.AnimationCallback, which the doc says is currently unused. It works out the origin and destination rectangles relative to the parent as MotionHelper.AnimationBounds, each built from left, top, width and height. FlyUpdateListener and FlyAnimatorListener hold the same types and pass them along. The listener type being switched to is SharedElementAnimator.TransitionListener, and its bounds type is SharedElementAnimator.Bounds. If only some of these classes change, the constructor calls between them stop type-checking, so all three files have to move together.

I will only retype the code. I will not adapt between the two type families, because a wrapper would keep two parallel types alive for no gain. The arithmetic stays the same: the parent-relative offsets and the reads of left and top in onAnimationUpdate. That assumes Bounds keeps the same constructor order and field names, which I should confirm. I also notice the animator listener calls onAnimationEnd from start and onAnimationStart from end. I am leaving that behaviour as it is for now. A test should check that the image moves from the start bounds to the end bounds and is removed from the parent when the animation ends.